The bottom bar content holder types its navigation callback and its keyboard/navigation state with the opaque names `vm2` and `w56`. The same types appear this way across the shell composables and other callback holders, which makes the code hard to read and review. These should become descriptive type names that say what each one represents, with the bar's behaviour left unchanged.

Right now `BottomBarContent` declares `navigationAction` as `vm2` and `navState` as `w56`, and its constructor takes the same types. The names say nothing. From how they are used elsewhere, `vm2` is a single-argument callback: it is the type of `onNavigate`, `onQueryChange` and `onFilterChange`. `w56` is the value `ChatsShell` reads from `UiCompositionLocals.q` and calls `keyboard`. So I am renaming them `OneArgFunction` and `KeyboardControllerType`, which fits the existing `NoArgFunction` convention. This is a pure type rename. The field names, the constructor order and the assignments stay as they are. I am keeping the field name `navState` even though its type is now keyboard-related, so this step changes only types.

The rename has to go everywhere the old names appear. That includes `CollectionsSectionContent` (which implements the interface), `FilterRowUpdate`, `BottomBarRestart`, `ShellSidebarRestart`, `MemoryCollectionLambda` and `ShellComposables`. While I am there I will also rename `xi2` to `FocusRequesterRef` and `wt2` to `NodeSettersAndAlignments`. A project-wide search should find no remaining uses of the old names. The real check is that the build compiles and the existing UI tests still pass, since behaviour should not change.